When the tool checks a candidate trust store at startup, it only accepts files protected with the JDK default password "changeit". Operators who set their own password through javax.net.ssl.trustStorePassword see their store rejected or loaded with the wrong password. The tool should honour the configured password, still work with default-password stores, and hand JSSE whichever password actually opened the file.

Right now the check opens the file with a KeyStore of the default type, always using "changeit". It then sets javax.net.ssl.trustStorePassword to that same literal, along with the path and type. So a store protected with any other password fails to load. What the enclosing code does with that failure still needs a look. It also overwrites whatever password the operator configured. The comment near the property setting already says path, password and type must match what was just verified. So the password I record has to be the one that really worked, not a fixed value.

I plan to try a short list of candidates: the system property, falling back to "changeit" when it is unset, and then "changeit" itself. Each attempt gets a fresh KeyStore instance, so a failed load leaves no half-loaded state behind. On success I keep both the store and the password and stop trying. If every candidate fails, I return false before the empty-store check runs. When the property is unset, both entries are "changeit" and a file that fails to load is read twice, which costs little. A test should cover three cases: a store with a custom password plus the property set, a default-password store, and a store where neither password works. Each should check the return value and the resulting trustStorePassword property.